The remembered logon password is kept in preferences as plain text, where anyone who can read the app's preferences can see it. It should be kept encrypted on the device, and the start screen's auto-logon and the logon screen's remembered field should keep working.

Today `LogonProcessor` puts `mPassword` straight into the "logonPwd" preference when "isRemember" is set. `InitialActivity` reads that value as-is for the auto-logon request, and `LogonActivity` fills the password field from it. I could reuse `AesUtil.encrypt`, but its key is a string passed in by the caller, so the app would have to carry that key itself. A key that the device's keystore generates and never hands out fits a value that stays on one device better. GCM with the IV stored ahead of the cipher text as hex keeps the value one preference string. Reading it back must not throw. A value stored as plain text before this change, or one copied from another device, comes back as "". Auto-logon then probably sends an empty password and the user has to log on again.

The tests have to move with the code. `StartJobsTest` seeds "logonPwd" by hand as "test1234". Once the start screen decrypts, that plain seed reads as "", so the test must seed the encrypted form of the password. The method then also declares `throws Exception`. It should still reach `SuningTabActivity` and show the "自动登录成功" toast. Whether the keystore provider works under the test runtime still needs a look. `LogonScreensTest` should also check that the stored preference no longer contains the password.